On the care-tools screen, each table row's layout listener sets both cells' heights on every global layout pass. This keeps requesting layout, so the screen never settles and a test that idles the main looper never finishes. The rows should still line up, but the screen must reach an idle state.

In CareTools, each tableRow gets a global layout listener. It takes the max of labelTextView.height and valueTextView.height and assigns that value to both cells, and the listener is never removed. Setting a TextView's height requests layout even when the value is unchanged. That layout pass fires the listener again, so the cycle runs forever. In the pediatrics test this is why idling the main looper with the screen shown never returns, and why the test only checks that the click opens formularyActivity without building the page.

I could remove the listener after its first run. But cell heights can change later, for example when the value text changes, so I keep the listener and make it assign heights only while labelTextView.height and valueTextView.height differ. Once the two are equal it does nothing, and the loop ends. The test should idle the main looper, open the formulary page, and assert on drugTitleTv and drugpdfview.